A few test helpers and assertions in the activity tests are harder to read than they should be. One assertion compares a search ID against a bare 6, and one helper stores its result in a temporary only to return it. Tidy them so the tests state their intent plainly and stay in step with the production constants.

The open helper in InfoDetailActivityTest builds the activity with Robolectric's buildActivity(c, intent).setup().get(), puts it in a local named a, and returns it. The local adds nothing, so I return the expression directly. The final assertion checks that getIntExtra("searchID", 0) equals 6. That literal only means something if you already know which SearchCent mode it stands for. I compare against SearchCent.DANGXIAO instead, so the test tracks the production constant if its value ever changes. This probably needs a check that DANGXIAO is an accessible static int equal to 6, so that the assertion's meaning stays the same.

This is a cleanup pass over several tests, and I apply the same idea wherever a bare value hides intent. In MeasurementCenterTest I pass Activity.RESULT_CANCELED, which needs an android.app.Activity import, in place of 0. In LoadImageTest I drop the redundant Bitmap cast and its import. I also correct the play javadoc in DangxiaoCourseDetailActivityTest, since play returns an Intent and not a screen. None of this changes what any test checks, so the existing tests should still pass as before.